Several request builders and the combine/validation steps for loading product data in the connector-creation presenter use numbered variable names such as request1, request2, request4 and response1 through response6. The numbers carry no meaning and don't even run in sequence, so it is hard to tell which response is the contract types, pay methods or print methods when reading the six-way null and empty check. I'd like these locals and parameters to have descriptive names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now requestContractTypes, requestPayMethods and requestPrintMethods each build a GetApDomainByTypeRequest under a different numbered name: request1, request2 and request4. They differ only in the type code ("29", "303", "302") and all pass connectPageType as the sub type. requestQuotaByProduct reuses the name request1. The numbers look like leftovers from a time when these requests sat side by side in one method. Now each lives in its own method, so the suffix tells the reader nothing, and the gap (no request3) suggests a relationship that isn't there.

The bigger readability problem is the zip that builds ProductInitData and the flatMap that validates it. The combine function takes response1 to response6. The validator pulls the same six back out through getProductResponse, getSubTypeResponse, getFirstDomainResponse, getSecondDomainResponse, getBillCycleResponse and getThirdDomainResponse, then runs a long chain of null, null-list and size() == 0 checks. Three of the six are GetApDomainByTypeResponse. So from the names alone, nobody can tell whether "response4" means pay methods or print methods. The comment above the check says handleResponse and the selection loaders read element 0 of each list without checking. That makes this check load-bearing, and it needs to be obviously correct.

I'll name the builder locals simply request, since each method has only one. In the combine function and the validator I'll use productResponse, subTypeResponse, contractTypeResponse, payMethodResponse, billCycleResponse and printMethodResponse. In the quota zip I'll use domainResponse and quotaResponse. Before settling on contract, pay and print for the third, fourth and sixth slots, I need to confirm that the observables passed into the zip come in the order requestContractTypes, requestPayMethods, bill cycle, requestPrintMethods. If the order differs, the new names would mislead, which is worse than numbers. I'd also consider renaming the getFirstDomainResponse/Second/Third getters on ProductInitData. That means editing another class and its other callers, though, so I'll keep this pass to local names in this file and leave the getters as they are.

Scoping needs a quick check. Each request variable is local to its own method, so there is no clash. The Func6 parameters and the Func1 locals sit in separate anonymous classes, so reusing the same names in both is legal. I should still check whether the presenter has fields named request or something like productResponse. Shadowing one would compile, but it would confuse readers inside the anonymous classes.

Nothing else has to change. The type codes, the WS codes ("WS_getApDomainByType", "WS_getQuotaByProductCode"), the argument order into the ProductInitData and ApDomainQuotaPair constructors, and the error path through BaseException.toServerError(getErrorResponse()) all stay as they are. The main risk in a rename like this is a slip in the long boolean chain, for example checking getBillCycleList on the wrong variable or dropping one of the eighteen conditions. So I'll compare it term by term against the current version: each response gets a null check, a null-list check and an empty-list check, all joined with ||.

Since behaviour doesn't change, existing tests should pass unmodified. The property worth pinning is the validator. When all six responses carry non-empty lists, the combined observable emits the ProductInitData. When any single one is null, has a null list or has an empty list, it errors instead. A parameterised test over each of the six positions would catch a future mistake in this chain no matter what the variables are called.